The view binding classes, including FragmentTodoBinding, look up layouts and view ids through a com.sydato.android.AppResources class instead of the app's generated R class. They should use R, which is the standard place resource ids live. That keeps the bindings consistent with the rest of the Android build and avoids depending on a separate resource-holder class.

FragmentTodoBinding currently imports com.sydato.android.AppResources. It inflates AppResources.layout.fragment_todo with attachToParent false, then calls addView if asked. In bind, it sets id to AppResources.id.emptyState and AppResources.id.listView before each ViewBindings.findChildViewById lookup, so that a break out of the missingId block reports the view that was not found. Why AppResources exists as a separate class is unclear. It needs a look, but it probably duplicates R's layout and id constants or forwards to them. The bindings should point at R directly.

The fix is to swap the import to com.sydato.android.R and replace each AppResources reference with R, keeping the same constant names. The inflate and attach logic, the cast to FrameLayout, and the id-before-lookup pattern all stay as they are. The same swap goes into FragmentScheduleListBinding, the home and schedule picker bindings, and the other bindings, so none of them keep the old import. Afterwards I should check whether anything else still uses AppResources. A compile is the main test. A binding test that inflates fragment_todo and confirms that emptyState and listView resolve would catch any mismatched id.